The contacts screen, where a user picks contacts and assigns them a ringtone, no longer builds. The shared pieces it depends on have renamed their methods: the list adapter's per-row and all-rows update and column-visibility calls, the report event's song-hash setter, and the download callback's hooks. Other screens have already moved to the new names. This screen must be brought in line so the app compiles again. Everything a user sees should stay exactly as it is today: the play/stop icons, checkbox manage mode, download-then-set flow, failure toast and analytics events.

Today the contact list activity drives its adapter through `updateAllItems`, `setColumnVisible` and `updateItem`. It tags analytics events with `setKgHash`. It also builds an anonymous `DownloadCallback` with the `onDownload…` family of hooks. All of those names are gone from the shared types. Other callers, such as the ringtone list adapter base, the pack adapter and the normal download executor, are switching to the same new names, so this file is simply lagging behind a project-wide rename. It has to follow; nothing in its behaviour is meant to change.

I follow the new names directly rather than adding deprecated aliases back into the adapter or the callback. Aliases would leave two vocabularies in the codebase, and the other callers have already committed to the new one. For the adapter, the old `updateItem` was overloaded on value type, and the replacement splits it by type. The play/stop icon writes pass drawable resource ids, so they become `putInt`. The checkbox write in the item click passes `checkedStates[position]`, a boolean, so it becomes `putBoolean`. Clearing all checkboxes when leaving manage mode becomes `setBooleanForAll` with the same key, `contactKeys[2]`, and `false`. Column toggling becomes `setChildVisible` with the same indices: 2 for checkboxes, shown in manage mode, and 4 for play icons, shown otherwise. The comment about the two being mutually exclusive still holds.

The download callback needs the most care, because the new hook names don't line up word-for-word with the old ones. I match each old method to a new one by its parameter list and return type, the same way the other callers appear to have done it. The boolean-returning `(Ringtone, int)` hook that posts the result to `ringtoneSetHandler` becomes `onSuccess`. The `(Ringtone, int, Exception)` hook that sends message 3 becomes `onFailure`. The `(Ringtone, int, int)` progress hook becomes `onDownloading`, and the `(Ringtone, int, int)` pause hook becomes `onPause`. The single-argument `(Ringtone)` hook, formerly the cancel one, lands on `onStart`. The `(Ringtone, int)` void hook, formerly the start one, lands on `onProgress`. In this file, those last four bodies are empty, so the odd-looking pairings change nothing at runtime. Whether the new names describe the events accurately is worth a separate look in the interface itself.

The report-event builders in the crop-page and set-ringtone flows only swap `setKgHash` for `setSongHash`. They still pass `kg_hash` from the ringtone, and the from-type, id, mix id and source fields stay as they are. The media player completion and error listeners, and the stop path in the playback helper, keep resetting the row to `contacts_icon_play`. The start path still resets the previous `playingPosition` before marking the new row with `contacts_icon_stop`.

There are edge cases to keep intact. The `contactAdapter != null` guards around the checkbox write and the column toggles stay. The error listener still returns false. The trailing `false, false, false, false` arguments to the download call are untouched. I also need to make sure any other place in this file that builds an adapter key map or calls a download API isn't still using an old name, and that unlisted callers elsewhere in the project get the same treatment.

A test should first confirm the module compiles. Then it should check that entering and leaving manage mode toggles columns 2 and 4 and clears every checkbox, and that tapping a row flips its checkbox in the adapter. It should check that playback swaps the play and stop icons and restores the play icon on completion, error or stop. Finally, a failed download should still reach handler message 3, and the reported events should still carry the ringtone's hash.